The ODPS connector has two split readers that each carry their own copy of the same plumbing: the tunnel-based split reader and the Arrow split reader inside the batch source. Both queue the assigned splits, track the current split and the next row to read, reopen after a failed read, and give up after the configured number of retries. The copies have already drifted: the Arrow reader logs nothing when it retries and just sleeps the thread. Both readers should share one implementation of split handling and retry, so they behave the same way and a fix only has to be made once.

Today `ArrowSplitReader` implements Flink's `SplitReader` directly. It keeps an `ArrayDeque` of splits, the current `split`, an `offset` for the next row, and a `SplitReader<VectorSchemaRoot>`. `fetch()` takes the next split when it has none and starts at the split's start offset. It then loops: it opens a session at `offset` if no reader is open, and turns one Arrow batch into rows. When the reader is exhausted, it closes the reader and marks the split finished. On an exception it closes the reader, throws once `failures >= retryTime`, and otherwise calls `Thread.sleep(sleepTime)`. `handleSplitsChanges` accepts only additions and `wakeUp` does nothing. `OdpsSourceSplitReader` carries the same queue, split, offset, reader, retry counts and a `sleepLock`, so the two have been maintained by copy.

I'll move the shared part into an abstract base in the reader package, generic over the element type and the underlying reader type. The base owns the queue, `split`, `offset` and `reader`. Its `fetch()` builds the result and calls an abstract `read(builder)` that returns true once the split is done; it then closes the reader, adds the finished split and clears `split`. Subclasses supply `close(R)` and call `retry(e, failures)` from their catch block. `retry` closes the reader, throws `IOException("Failed to read " + split + " at row " + offset, e)` once `failures > retryTimes`, and otherwise logs a warning and waits on `sleepLock`, skipping the wait when the sleep time is not positive. I prefer this over pulling out a few static helpers. The state the retry message and the reopen depend on (`split`, `offset`, `reader`) has to live in the same place as the retry, and a template `fetch()` keeps the finish bookkeeping identical in both readers.

The retry count has to stay the same. The old loop counted `failures` from 0 and compared with `>=` before incrementing. The new one passes `++failures` and compares with `>`. Either way a fetch survives `retryTime` failed reads and throws on the next one. The counter stays local to one `read` call, so it resets on each fetch, as before. After a failure the reader is null, so the next pass of the loop reopens the session at the current `offset`. Rows already handed out are not read twice. An empty split reports `hasNext()` false on the first pass and finishes at once, and an empty queue still yields an empty result.

Because `ArrowSplitReader` is an inner class, its constructor passes the outer source's `retryTime` and `sleepTime` to the base. Its `read` keeps the session and reader-opening code as it is. `OdpsSourceSplitReader` also has to move onto the base: its own retry fields, queue and lock go away, and it calls `super(retryTimes, sleepTimesMs)`. The imports that only those copies used can be dropped from both files. I also want to check that the base's `wakeUp` notifies `sleepLock`, because that is probably why the tunnel reader waits on a lock instead of sleeping, and the Arrow reader would then gain it too.

Separately, `AbstractParallelSource` keeps an `initInputSplitInMaster` field that nothing reads. I'll drop the field, keep the setter as a documented no-op for subclasses, and leave the rest of that class alone.

Tests should pin down the following. With `retryTime` set to N, N consecutive failures recover and the next one throws with the split and row in the message. After a failure, the reopened reader starts at the first row not yet emitted. A split is reported finished only when its reader is exhausted, and an empty split finishes on its first fetch. A fetch with no assigned splits returns nothing. A non-addition splits change throws `UnsupportedOperationException`. Both readers should pass the same set of cases.